The terms-of-service dialog keeps its callback in a field and constructor parameter named with a single letter, `l`, which is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the accept/decline wiring is clear to anyone maintaining the class, with no change in behaviour.

TermsOfServiceDialog stores a TermsListener in a field `l`, takes it through a constructor parameter also called `l`, and calls `l.onDecline()` and `l.onAccept()` from the two button click handlers before dismissing the dialog. The name says nothing about what the object is, and in the click handlers it reads almost like a typo. I am renaming the field and the parameter to `listener` everywhere they appear. That covers the constructor assignment and both click handlers. The constructor signature keeps the same types, so callers should need no edits. It is still worth a quick search for any other direct uses of `l` in this class.

I am only renaming, so behaviour stays the same. The comment about a null listener throwing on decline remains accurate, because nothing checks for null and I am not adding a check here. There is no new logic for a test to cover. Existing coverage of accept and decline calling the listener and then dismissing should still pass.